The account screen's item types are plain integers from 0 to 7. Those numbers are spread across the mediator that builds the item list and handles edit clicks, and across the adapter that picks view holders. Nothing ties a number to what it means, so comments are needed to explain that 2 is common info or 7 is logout, and a typo or reorder in one place silently breaks another. The types should have meaningful, shared names that every user of them refers to. The rendered screen and the edit navigation must stay exactly as they are now.

Right now `initItems` in the mediator builds the list with `ProfileItem(0..4)`, `GiftsItem(6)` and `BaseItem(7)`. The gifts item is only added when `gifts` is non-null and its list is non-empty. `onEditClick` switches on 2, 3, 4 and 5 to open sections 3, 5, 4 and 6. The adapter's `onCreateViewHolder` switches on 0–7 to choose layouts, and its binding logic checks for type 0 to keep the `ProfileItem` used for VIP and balance updates. Each of these spots restates the same numbers on its own. The only shared meaning lives in comments like "These numbers must match BaseItem.getItemType()", and nothing enforces them.

I want named int constants on `BaseItem`: account statuses, account info, common info, interests, about me, sexual preferences, gifts and logout. They keep today's values, and every site uses them. I choose static final ints over an enum because `RecyclerView` view types are ints anyway, and compile-time constants still work as `case` labels. An enum would need converting at the adapter boundary and would not make the switches any shorter. The mapping from edit section to type must not change, so common info still opens 3, interests 5, about me 4 and sexual preferences 6. The numbers passed to `openEditSection` stay raw, because they belong to the edit screen and not to the item types. I update the comments so they name the types instead of the digits.

Other places that use these numbers probably need the same treatment, for example the view holders or `getItemType` implementations, so I will search for them. A test should check that `initItems` gives 7 items with gifts and 6 with a null or empty gift list, in the same type order. It should also check that each edit type still opens the same section number.